The voice-assistant dialog code does not agree with the shared TTS manager and settings it uses. It refers to a speak method, a listener setter, and a key-config setting field under names that do not match theirs, and sibling classes use still other names. The dialog should use the same names as those classes, so that it builds and behaves the same as the rest of the assistant.

Right now DialogTaskRunnable builds its RTASR with Key.getIflyRtasrKey(SettingsHolder.settings.keyConfig). When the session starts it calls TtsManagerHolder.instance.speak with the welcome word, and stopSession clears the TTS listener with setListener(null). Other callers use different names for the same things. VoiceAssistantRunnable reads settings.appContext and calls setCallback(null), ChatCompletionCallback and MultiCallback call speak, and AIChatActivity calls setListener. There is no single source of truth, so these call sites probably no longer line up with the real members on the TTS manager and the settings object.

I am moving all of them to one vocabulary. The RTASR key comes from settings.rtasrKeyType, text goes out through enqueueTts with the same tag, text and language, and teardown calls removeListener(null). I am not adding compatibility aliases on the manager. This is a rename across the codebase, and the AIChatActivity and translation screens get the same treatment for their own members. One point still needs a look: whether removeListener accepts null and actually detaches the dialog's listener the way clearing it used to. A test should check three things. The welcome word is queued once per start. Stopping a session leaves no dialog listener attached to the shared TTS instance. The RTASR key is resolved from the configured key type.